The QQ login account class is hard to read and maintain. It refers to the reactive library, the Tencent SDK, the logger and the event bus through short names whose meaning is unclear, such as `c_2`, `g_2` and `e_2`. `loginByQq` also returns a raw type. We want the class written against the real names of those libraries, with `loginByQq` returning a typed single result. A cancelled QQ login should reach callers as an error, because a single-valued result cannot end empty. This must match how the WeChat paths and the QQ emitter now report cancellation.

Today the class drives the QQ login through types with names like `c_2<JSONObject>` for `resultSubject`, `b_2` for the UI listener, `d_2` for the error object and `g_2` for the returned stream. Calls like `s.c(...)`, `.a(...)`, `.d(...)` and `.b(...)` carry no meaning. The operator chain in `getUserInfo` and `loginByQq` reads as map, flatMap, compose, doOnSuccess and doOnError, but only if you already know that. The listener methods are all called `a`, told apart only by their parameters. The Tencent handle is `e.s.e.c_2`, and its methods `a(...)` variously create the instance, set the open id, set the access token, log out and log in. Nobody can safely change this without tracing each overload.

My plan is to rewrite each reference against the real APIs. RxJava 2 gives `Single`, `SingleSubject`, `SingleTransformer`, `Function` and `SingleOnSubscribe`. The Tencent SDK gives `Tencent`, `IUiListener`, `UiError` and `UserInfo`. The logger is `Logger`, and events go through `EventBus.getDefault().post`. The error object's fields become `errorCode`, `errorMessage` and `errorDetail`. The user-info fetch becomes `new UserInfo(context, tencent.getQQToken()).getUserInfo(...)`, wrapped in `Single.create` with the existing `QQLoginEmitter`. `logout` calls `tencent.logout(context)`, and the activity-result hook calls `Tencent.onActivityResultData`. The 11101 request code check stays as it is. `loginByQq` returns `Single<JSONObject>`, so callers get a typed result.

The one real behaviour question is cancellation. The old `onCancel` called `resultSubject.c()`, and `loginByQq` did the same to the old subject when it still had observers. That reads like an empty completion. A `SingleSubject` has no empty terminal state: it ends with a value or an error. So both the listener's `onCancel` and the pre-emption in `loginByQq` now call `onError(new CancellationException("onCancel"))`. I could have modelled the result as a `Maybe` to keep an empty completion. But `QQLoginEmitter` and `WeChatAuth` already signal cancellation as a `CancellationException` on a single. Staying consistent lets callers handle QQ and WeChat the same way.

Edge cases. The `hasObservers()` guard means a stale subject is only failed when someone is still listening, and then a fresh subject is created. The `uiListener` is shared and always writes to the current `resultSubject`. A late callback from an earlier attempt would therefore hit the new subject, and that ordering probably deserves a look. The null checks on `resultSubject` stay, since the activity-result path can fire before any login. The `doOnError` branches still post `AuthFailureEvent` only for `AuthFailureException`. The stored open id, access token and expiry are still written to `AuthStore.SingletonHolder.instance.prefs` in `doOnSuccess`, with the expiry in milliseconds from `expires_in`.

Other code has to move in step. `QQLoginEmitter` needs to take a `SingleEmitter<JSONObject>` and implement `IUiListener`. `QQResponseChecker.instance` must work as a mapping function for `map`. `q.b(...)` must return a `Single<JSONObject>` for the `flatMap`. I also need to check each caller of `loginByQq` and `checkLogin`. Anything that treated cancellation as a quiet completion now gets a `CancellationException` in its error path, and it should probably ignore that error rather than show it.

A test should pin down the following. A QQ `onCancel` reaches a subscriber of `loginByQq` as a `CancellationException`. An `onError` produces an exception whose message joins the error code and detail. A second `loginByQq` while the first is still observed fails the first with a cancellation. A successful token response stores the open id, access token and expiry before the backend exchange. `AuthFailureException` posts an `AuthFailureEvent`. `onActivityResult` returns false for any request code other than 11101.